The gallery launch code no longer builds, because the vertical gallery activity's entry points have changed. The front gallery intent now names its arguments differently, and the launch callbacks can receive a missing section type. The news list fragments need to match these signatures so that tapping articles, promos and galleries still opens the right screens.

In this abstract fragment, the overrides of launchArticle, launchPromo and launchGallery currently declare sectionType as a non-null SectionType. The interface they implement probably now declares it nullable, so these overrides no longer match and must take SectionType? as well. The bodies shown don't rely on sectionType being non-null, so widening the type shouldn't change behaviour. A test could launch each callback with a null section and check that no crash occurs. In launchGallery, createFrontAssetGalleryIntent is called with named arguments position and cstOriginatingSection. The new parameter names seem to be frontPosition and frontAssignment, so I rename the arguments and keep the same values. Because the call uses named arguments, I can't just reorder positional ones. getPublicationNameIfInLocalContext(position) still receives the list position.

SectionNewsListFragment needs a related fix. The gallery factories there now seem to require a non-null Context, so createIntent and createInlineGalleryIntent get requireContext() instead of the nullable context. Both calls sit behind existing context checks, so requireContext() shouldn't throw there. A test should check that the front gallery intent still carries the list position and the originating section.